On the series details page, the chosen season's episodes are only listed as text: clicking one does nothing, so series cannot be watched at all. Clicking an episode should start the video player on that episode. The rest of its season should follow in order as a playlist, with the series name shown. The player's info sheet should show the item's overview, runtime, year and image, for episodes and movies alike. Today that sheet has none of these details.

Right now the companion of VideoPlayerActivity has one helper, playIntent, that builds an intent. It carries the stream URL (the backend URL property with trailing slashes trimmed, plus "/videos/<id>/stream"), plus media_id, track_id, title and position_ms. MovieDetails uses it, and nothing else goes into the intent. VideoPlaybackInitializer probably reads extras such as overview, runtime, year, rating, tagline and description for the info sheet. It probably also reads playlist_track_ids, playlist_ids, playlist_urls, playlist_titles, subtitle and series_id. Nobody sets those extras, so both the info sheet and playlists stay empty.

I'll pull the URL building into a private streamUrl, so playIntent and the playlist use the same format. Then I'll add two @JvmStatic helpers that take an existing intent and return it, so the Java callers can nest them around playIntent. The other way would be one bigger playIntent with many optional parameters, which reads badly from Java. details should store a missing overview as an empty string and the year as a string or null. Rating, tagline and description are passed through and may be null. playlist fills track ids and ids with the same list and maps every id through streamUrl.

The callers need to change too. JellyfinItem needs Overview and RunTimeTicks. Ticks divided by 10,000 gives milliseconds. MovieDetails converts runtime in minutes by multiplying by 60,000. SeriesDetails makes each episode clickable and passes the whole season as the playlist, with the series title and id. A test should check that the playlist URLs match what playIntent's url would be for each id, and that a null overview becomes an empty string.